In TownMenuButtonItemHolder, the image view field is named `Icon`. Java convention starts field names with a lowercase letter, and the sibling fields `cardView` and `title` already do. The capitalised name reads like a type and stands out in review. It should be renamed to lowercase `icon` with no change in how the holder binds, styles or loads the image.

The holder binds three views from the item layout: `cardView`, `Icon` (id `ico_town`) and `title` (id `title_town`). In its bind logic it styles `Icon` and `title` through ViewStyleUtil. It then loads a rounded-corner image from `bean.getImageURL()`, with a radius taken from the town image child config. If anything throws, it falls back to loading `bean.getSingleCover()` plainly into `Icon`. The uppercase field name is the only issue, and it is purely a naming one.

The rename has to follow every use of the field: the `@BindView` declaration, the `setImageView` call, the `Icon.getContext()` used for the dp conversion, and both Glide calls. The companion `_ViewBinding` class assigns `holder.Icon` by name, nulls it in `unbind`, uses "field 'Icon'" in its error text and names `Icon` in its doc comment. It must be updated too, or compilation breaks. Anything else that reads `holder.Icon` still needs a search. No behaviour changes, so a test only needs to confirm that binding still resolves `ico_town` and that both load paths target the same view.